Image loading in this screen and in several list adapters goes through classes and methods with unclear names (c_2, d_2, a_2, and calls like b(true), d(true), d(), a().a(...)). Nobody reading the code can tell what the options mean or what is being called. The callback and listener classes used for the app rule, block/unblock and time-limit requests also have names that don't say what they do on completion. The code should call the image loader through its readable public names and use callback names that describe their effect, with no change in behaviour, so the code can be maintained and checked.

Today ShowAppActivity builds its icon display options as `new c_2.a_2().b(true).d(true).d()` and loads the icon with `d_2.a().a(url, appIcon, options)`. The same pattern appears in AdNoticeAdapter, LimitModelAdapter, StudySiteAdapter2, InterceptUrlAdapter and BlackUrlAdapter. The names are unclear. You can't tell from the call site that the two boolean setters turn on memory and disk caching, that the final `d()` builds the options, or that `a().a(...)` means "get the shared loader and display this URL into this view".

These are the image loader's options builder and singleton, so I'll import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and write the chain as `new DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. Each load becomes `ImageLoader.getInstance().displayImage(url, view, options)`. The argument order and values stay the same: URL, target view, options. I considered wrapping this in a helper that returns shared options, since every file builds an identical instance. But that adds a new abstraction to what is meant to be a pure readability change, and it would blur review. I'll keep each call site's own options field or local as it is.

The rest of ShowAppActivity passes callback objects to RouterProtocol whose names don't match what they probably do after the request returns. I'll rename them:
- PostResultCallback to ShowAppRestrictCallback
- RefreshAppCallback to ShowAppLoadCallback
- UnblockAppCallback to ShowLimitViewsCallback
- BlockAppCallback to HideLimitViewsCallback
- TimePickerConfirmListener to TimePickerDialogListener
- SaveTimeLimitCallback to CancelSaveCallback
- ClearTimeLimitCallback to DismissCallback

The new names are only right if they match what those classes actually do. I still need to read each class body before settling them. The class declarations live elsewhere, so they have to be renamed in the same step with the same constructor signatures, `(this)`, `(this, isRight)` and `(this, targetField, timePicker)`, or the activity won't compile.

Edge cases stay exactly as they are. In ShowAppActivity a null icon URL still skips the loader and falls back to the study-site or unknown-app icon. AdNoticeAdapter still starts no load for a null image. StudySiteAdapter2 still sets ic_study_site for a null or empty URL, which also clears a recycled row. InterceptUrlAdapter and BlackUrlAdapter still build their URL from getAppImgUrl plus the encrypted name or type plus ".png". LimitModelAdapter still passes getImg_url() straight through. I won't change any of these guards here.

Other files in the project probably still reference the old c_2/d_2 names, for example wherever the loader is configured and initialised. I need to search for every remaining import of those classes and convert them all together, so no file is left on names that no longer exist. Any ProGuard or build configuration that mentions the image loader package also deserves a look.

For verification, the important thing is that the build compiles cleanly once every reference is converted. A small test or debug check should pin down that the options each adapter builds report memory caching and disk caching as on. It should also confirm that a null URL in ShowAppActivity, and a null or empty URL in StudySiteAdapter2, still produces the fallback icon rather than a load. Block, unblock, refresh, the identify post and saving or clearing a time limit should each still trigger the same follow-up UI as before, which shows the callback renames didn't swap any behaviour.